The deposit-guide component still refers to the base framework through short, meaningless names like com.jess.arms.b.a.a_2, com.jess.arms.d.j, appComponent.j() and com.jess.arms.base.c_2.a. It should use the framework's descriptive API: the app component type, the repository manager, app manager and image loader types, the named accessors, and the base activity's member injector. Readers can't tell what each provider supplies, and the file doesn't line up with the other activity components being moved to the same names. Wiring behaviour and null checks should stay exactly as they are.

This component builds the GuideDepositInfoActivity graph. A Builder collects the view and the app component. injectActivity hands presenterProvider.get() to a static helper that sets the activity's presenter. Six small provider classes hold the app component and forward to it on every get(), wrapping the result in Preconditions.checkNotNull. Every framework reference uses an unclear short name: the app component type is com.jess.arms.b.a.a_2, the accessors are j(), f(), g(), d(), a() and h(), and the injector is com.jess.arms.base.c_2.a. Nothing in the file explains what any of them returns.

The fix is to switch every reference to the descriptive framework API. The builder field, the appComponent setter and each provider's field and constructor take com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), rxErrorHandler(), application(), appManager() and imageLoader(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The provided types become IRepositoryManager, AppManager and ImageLoader under the integration and http.imageloader packages. The Help, JoinEnterprise and Scan components are moving to the same names, so doing this file in the same pass keeps them consistent. I still need to confirm that AppComponent really exposes these accessors with matching return types, since the module won't compile otherwise.

Type and accessor have to move in pairs within each provider. The old generic parameter tells me which accessor matches. com.jess.arms.d.j goes with j() and becomes IRepositoryManager with repositoryManager(). com.jess.arms.d.e_2 goes with a() and becomes AppManager with appManager(). com.jess.arms.c.e.c_2 goes with h() and becomes ImageLoader with imageLoader(). That produces a naming mismatch: the class called AppManagerProvider supplies the repository manager, ImageLoaderProvider supplies AppManager, and RepositoryManagerProvider supplies ImageLoader. I'll keep the class names as they are, because renaming them means changing the constructor calls where the providers are created. That edit is better done separately, and the mismatch is probably worth a follow-up look.

I keep fully qualified names inline, as this file already does, rather than adding imports. The Help and JoinEnterprise components import the types, but adding imports here would widen the change without any benefit. The comments about null handling, the non-caching behaviour and builder check order still hold and stay unchanged.

One visible effect is the builder's error text. It is built from the app component class's getCanonicalName(), so a missing app component now reports "com.jess.arms.di.component.AppComponent must be set" instead of the old short name. The check order stays the same: the app component is checked before the view, so if both are missing the message names the app component. Anything that matches on the old message text would need updating, but I expect nothing does.

Tests should cover these points:
- Building without an app component throws IllegalStateException with the new type name in the message.
- Building without a view still fails with the view's message.
- Injecting a GuideDepositInfoActivity sets its presenter.
- Each provider calls the matching named accessor on every get().
- A null return from an accessor raises NullPointerException with "Cannot return null from a non-@Nullable component method".

A full module build is also a key check, because any mismatch between the new names and the framework shows up at compile time.